The shared helper class that provides paint creation, animator creation, hash combining, lerp support and list construction is getting a new name. The views and utilities that depend on it, RocketView among them, must keep compiling and behave exactly as before under that name.

RocketView's constructor builds its trail paint by calling MiscUtils.createPaint(1), then sets fill style and a semi-transparent white colour. Nothing in the rendering logic is wrong. The helper class itself is being renamed to StringBuilders in the nc.renaelcrepus.appcache package, so every caller has to switch its import and call sites. I keep the method names and arguments unchanged and only swap the class reference. I don't add wrappers, change the helper's behaviour, or fold the paint call into new Paint(1) directly, because other views such as FanScanView still need createAnimator and friends.

Other callers need the same swap: AntivirusTickView, OptimizeHexagonBackgroundView, TwoHexagonBorderView, UpdateProgressBar, HexagonRippleView, FanScanView, MathUtils.lerp, IgnoreListAdapter.hashCode and BubbleDownView. Any remaining reference to MiscUtils probably breaks the build, so I still need to search for stragglers. A full compile is the real check. Beyond that, the visuals should look identical, since the paint flags and colours stay the same.